Callers across the app use a size helper under the unclear name `s`, with calls like `s.a(2.0F)`. The name hides that the call turns dp into pixels. The wanted outcome is that every call site reads as an explicit dp-to-pixel conversion, with no change in behaviour.

In MessageFragment, `initView` passes `s.a(2.0F)` to `addImageMenu` as the menu's size argument. Elsewhere, SearchView's comment says `s.a` treats its input as dp and returns pixels. The name `s.a` says none of that. The same helper shows up in SignView, the tab views, CommentPraiseView and other places, and the one-argument `a(View)` form appears to return the measured width. So I am pointing every caller at `SizeUtils`, using `dp2px` for the float form and `getMeasuredWidth` for the view form.

A local wrapper would have been the other option, since some files already import `cn.callerio.news.extensions.dp2px`. I am not mixing that in here: swapping one helper for an equivalent one keeps the pixel values the same. In this file only the import and the single call change.

Before this is done I still need to check that `SizeUtils.dp2px` exists with a float parameter and returns an int. I also need to check that no remaining file imports `s`.

There is no logic to test. A build that compiles, plus a quick visual check that the clear-menu icon spacing looks unchanged, is enough.